When location permission is already granted, opening the map still doesn't put the user on it. There is no position marker, no warning when inside a restricted or prohibited zone, and no notice when the user is outside the map's bounds, because only the updates that routing reads get started. Startup also runs the location settings check twice. The map should track the user and warn as soon as location settings are satisfied.

In the fragment's startup, `checkLocationSettings()` is called once when `hasPermissions(getLocationPermissions())` holds. On a fresh start (`savedInstanceState == null`) the first branch of the `when` calls it again, so the settings check and its resolution flow can fire twice. That `when` also re-evaluates the permission, and the analytics-consent branch repeats it negated. I'll compute `hasLocationPermission` once and drop the second call. The first branch then only shows the consent sheet, and the consent branch can lose its negated check because the earlier branch already catches the granted case. The bigger problem is that a satisfied settings check calls only `viewModel.startLocationUpdates()`. The updates that place the user on the map, warn inside zones and flag positions outside the bounds come from `resumeLocationUpdates()`, which this path never reaches.

I'd rather not call both view-model methods from each place. Instead I'll add one `onLocationSettingsSatisfied()` in the view model that does both. Both `checkLocationSettings()` and `LocationSettingsResultCallback` (the result after the user resolves the settings) route through it, so they can't drift apart. A test should feed fixes with permission granted and check that inside a prohibited zone the prohibited banner shows and the warning tone plays. It should also check that outside the bounds the out-of-bounds snackbar appears.